When the settings change and the wallpaper resumes, the old scene's layer is replaced, but the Director still notifies it. The stale layers pile up and keep reacting to lifecycle events. Also, every new wallpaper engine creates a fresh SoundPool and never frees the previous one, so audio resources leak. Replaced layers and sound pools should stop holding onto resources.

Right now onResume resumes the Director, and when openSetting is set it clears the flag, builds a new MyLayer inside a new Scene and swaps that scene in. The outgoing MyLayer is evidently registered as a Director lifecycle listener, probably in its constructor, and nothing ever unregisters it. So every settings change leaves one more orphan listener that still gets callbacks. Before building the replacement I take the running scene's first child, cast it to MyLayer and remove it with director.removeLifecycleListener. That assumes child 0 of the running scene is always the MyLayer. It holds for scenes built here, but I should still check the initial scene setup, and also whether removeLifecycleListener exists on the Director or needs adding elsewhere. Unregistering inside the layer's own exit hook would be tidier, but I'm not sure that hook runs reliably on replaceScene.

The sound code creates a SoundPool with a maximum of 8 streams and keeps it in the shared field mSound. The engine code that runs this can run more than once, and it replaces the old pool without freeing it. Releasing any existing pool before creating the new one fixes that leak. Other engines simply pick up the new pool, because soundMap is rebuilt right after. A test should check that resuming after a settings change leaves exactly one listener registered, and that creating a second engine releases the first pool.